The chart XML parsers turn numeric attributes such as groupIndex and groupCount into values through a helper that sits outside the app's common conversion utilities. I want HorizontalBarParser to read these integers the same way as the other chart parsers, so behaviour is consistent and there is one place to maintain.

HorizontalBarParser currently reads the groupIndex and groupCount attributes with ValueCallbackWrapper.parseInt, imported from common. The sibling parsers are being moved off that wrapper. CommBarParser moves from parseIntValue and parseDoubleValue. CommLineParser and StackBarParser move their double fields. All of them now go through app.common.ConvertUtils2. Keeping HorizontalBarParser on ValueCallbackWrapper would leave one parser tied to a helper the others no longer use. So I replace the import with ConvertUtils2 and call ConvertUtils2.parseInt for both group fields. ConvertUtils2 is already used elsewhere, so I am not adding a new local helper.

The edge case to watch is malformed or empty input. The comment below says the group fields default to 0 when absent. I still need to check that ConvertUtils2.parseInt returns a fallback for bad text rather than throwing, as the old call probably did, since an exception would skip the code after the loop. A test should parse a horizontal bar series with valid, missing and non-numeric groupIndex and groupCount values and pin down the resulting groups.